Several small SDK paths misbehave. Opening customer support before anyone has logged in crashes, because the email body needs a user ID. Crash reports sent by the game come out with tag, name and message under the wrong keys. A user-config answer that arrives after logout is still applied, and a config whose purchase count is not a number is silently ignored, so the config never loads. The install referrer is wiped even when sending it fails, so it is lost. Each of these should behave sensibly: no crash, correct fields, and config and referrer that are not lost.

When building the support email, the body fills in `currentUser.getUid()` directly, and `currentUser` is null until login, so `contactCs` throws if called early. The simplest fix is to put an empty string in the user ID slot when there is no user. The body then reads "User ID: " with nothing after it, and a test can check for that line before calling login. In `reportCrash(tag, name, message)` the JSON puts `tag` under "name", `name` under "message" and `message` under "tag". The in-SDK crash handler worked around this by passing its values in a shuffled order. It carries a comment explaining that the method sends them as name, message and tag. I want the method to match its own parameter names. So I fix the keys and reorder the handler's call to thread name, exception class name, then stack trace. That keeps the uncaught-exception report unchanged while a direct call from the game lands correctly. A test should call `reportCrash("Game", …)` and read back each key.

The `config_user_get` callback has two problems. `onSuccess` runs even if the user logged out while the request was in flight. It then sets the purchase count and the analytics user ID for a session that no longer exists, and probably marks the config as fetched. I return early when `currentUser` is null. For the same reason, `onFailure` should only retry while someone is logged in, or retries would keep going after logout.

Separately, `Integer.parseInt` on "user_purchase_count" can throw `NumberFormatException`. The existing comment admits the catch block does not handle it, and the `JSONException` catch is empty anyway. I catch both exceptions and send them through `retryUserConfig()`, the same path a network failure takes. A malformed answer gets another attempt instead of leaving the config unloaded. Tests should cover both cases. After logout mid-request the SDK should stay logged out with `isUserConfigFetch` false, and a later login should work. An empty purchase count should lead to a second request whose answer is accepted.

In `logReferrer` the stored referrer is cleared right after `apiClient.post` is called, so it is gone even when the request fails. I move the clearing into `onSuccess`. That requires making `preferences` final so the anonymous callback can capture it. If the request fails, the value stays stored and can be sent on a later run. The trade-off is a possible second report if the server received it but the reply was lost. I accept that over losing it. A test could fail `referrer_log` once and check that the preference is still set.